The mod's content has no entries in the in-game guide (NotEnoughItems-style guide) on the client, so players cannot look up its blocks and machines in-game. The mod's guide content should be registered during startup, on the client only, so that documentation shows up.

Right now the lifecycle handler in MyMod registers the FMP parts through PH_FMP with MultiPartRegistry, both as parts and as a converter, and nothing else. No guide integration runs at any point. The guide is a client-only feature, so its registration has to be gated on the side. A dedicated server would probably fail to load the client classes it touches. I'll put the call right after the FMP registration and check event.isClient() there, which keeps the side logic in one visible place. A proxy method would also work, but for a single call this is simpler. Keeping the import as the only reference to the client class from common code should be fine as long as the JVM resolves it lazily, but I still need to verify that.

The helper class in the client guide package needs a register() entry point. The startup example now prints the GregTech MetaTileEntity table by id, name, and class. That gives me a way to check which machines exist, so the guide can refer to them. A test should check two things: on a client start the guide registration runs, and on a server start it never runs and the GuideNhIntegration class is never loaded.